The process-wide field that holds the logged-in user's role (1 citizen, 2 grid, 3 handling) is called `status` on `AppFlags`. The name doesn't say what it holds, and it is easy to confuse with login or update state. Anyone reading role checks in the Mine screen, main activity, search or login flow has to guess. I want it named for what it is, with behavior unchanged.

`updateRoleVisibility` switches panels on `AppFlags.status` values 1, 2 and 3. Value 1 shows the citizen layout and point row. Value 2 shows the grid layout. Value 3 shows the handle layout. The same integer drives `updateAddButton` in `MainActivity` and the grid-specific button disabling in `SearchFragment`. It is passed as the type when registering, and it is set from `resultMsg.getType()` on login, from the saved person's client id in `LoginHelper`, and reset to 1 on logout and at welcome. All of these treat it as a user type, so I'm renaming the field to `userType` rather than adding a separate field or wrapping it in an accessor. That keeps it a plain static int, so it still resets to 1 on process restart.

Every reader and writer has to move in one step, or the build breaks. That includes `CommonUtils`, `LogoutCallback`, `LoginCallback`, `WelcomeRedirectTask`, `Mine_PersonInfoActivity`, and the `LoginHelper` assignment and its comment. The `AccountJobsTest` assertions also need updating to the new name. The comment in `updateRoleVisibility` still says "Status 1…". That is worth a look, but the values it describes are unchanged. The existing tests already pin the behavior: role 2 shows the grid panel after login, auto-login restores role 3 with the handle panel, and logout returns to 1. No new test is needed beyond their passing under the renamed field.